Closing the article comment screen while a comment request is still in flight can crash the app. When that request later fails, the presenter tries to update a view that is already gone. Failures that arrive after the screen has closed should be ignored quietly.

In ArticleCommentPresenter, three network callbacks have onError handlers that call getView().showErr(). Two of them also call getView().hideLoading() first. None of these handlers checks whether the view is still attached. If the user leaves the screen before a request fails, the presenter has probably detached its view, so getView() may return null, and the call then throws. The fix is to check isViewAttached(), which BasePresenter presumably provides, at the top of each onError and return early if the view is gone.

I could cancel the pending requests when the view detaches, but that needs changes to the network layer. A local guard is the smallest change. The onSuccess paths probably have the same risk and still need a look. A test should detach the view, trigger each error callback, and confirm that nothing throws and no view methods are called.